The page and community id parameters in this page's generated URL are written out without encoding. A value containing a reserved character such as &, = or a space breaks the link. These two ids should be encoded the same way the URL-valued parameters are, and the gear id should stay as it is. Separately, the body-nesting count around the alerts title message goes out of step whenever that tag's body is included directly. It needs to stay balanced so later output lands in the right writer.

Each URL parameter is built with a tag handler that gets injected, post-constructed, given the page context and released. The gear, page and community ids all use UrlParamTag, while the two URL-valued parameters, including successUrlParam, use EncodingUrlParamTag. Page and community ids can probably hold characters that need escaping, so I am switching just those two to EncodingUrlParamTag. Its lifecycle calls look the same, so only the declared and constructed type changes. The gear id stays on UrlParamTag. I am also updating the comment above the block so it says which parameters encode and which do not. I still need to check that EncodingUrlParamTag takes the same setters these two handlers call.

For alertsTitleMessage, the code pops the body with pageContext.popBody() only when alertsTitleStart is not Tag.EVAL_BODY_INCLUDE, but it decrements pushBodyCount[0] every time. The matching push and increment are probably guarded by the same condition. In that case the EVAL_BODY_INCLUDE path lowers the count without a matching push, and any cleanup that pops bodies by that count would unwind the wrong number of writers. Moving the decrement inside the same branch as popBody keeps the pop and the count change together. I want to confirm the increment really sits under that condition.

Tests should check that page and community ids with reserved characters come out encoded in the URL, and that a gear id is still written without encoding. They should also check that pushBodyCount returns to its starting value whether the message tag includes its body directly or buffers it.